The migration executors report each table's outcome with bare integers: 0 for fully migrated, 1 for failed, and 2 for partly migrated. The same literals repeat across every catch block in the MSSQL, Oracle and Kstore executors. Each reader has to recall what each number means, and a typo would silently report a wrong result. The state values should be named so that the intent reads plainly and every executor reports outcomes the same way.

In this executor, the try block ends by calling migStatus.setState(0) once sendRemainderData has flushed the last rows. The SQLException, Exception and Error catches each apply the same rule. They call setState(2) when getMigratedCount() is above zero and setState(1) otherwise. The comments are the only place that explains the numbers. The Oracle and Kstore executors use the same scheme, and the Kstore one also compares getstate() against 1 and 2 to avoid overwriting a per-row failure with success.

I want MigrationStatus to carry named constants SUCCESS, FAILURE and SUCCESS_HALF for 0, 1 and 2, with every literal in these executors swapped for the matching name. Keeping them as int constants on the status class, and not introducing an enum, means setState and getstate keep their current signatures. Any stored or displayed state values stay the same, and callers elsewhere that still pass raw ints probably keep working. Whether MigrationStatus already defines these constants, or they need to be added alongside this, still needs a look.

The mapping has to be exact. SUCCESS_HALF replaces 2 in the migrated-count-positive branch and FAILURE replaces 1 in the else branch. Getting these reversed would invert partial and total failure reports. The change is purely about naming, so messages, error flags and rethrow logic stay as they are. A test should check that the constants equal 0, 1 and 2. It should also check that a failure after some rows gives SUCCESS_HALF, a failure with none gives FAILURE, and a clean run gives SUCCESS.